Band alarm coverage today only exercises a VP band (type 2): adding, listing, editing and switching alarms off. Nothing covers an IDO band (type 0). In particular, nothing checks what happens when the user flips an alarm's switch while the band is disconnected. The alarm already stored on the band must stay exactly as it was, and must not be changed by a write that cannot reach it. Please pin this down so the IDO alarm path cannot regress unnoticed.

The existing alarm tests sign in with a connected type 2 band. They schedule an alarm through `btn_schedulealarm`, feed the editor result back, and read the rows of `alarm_list`. That covers only the VP protocol. An IDO band keeps its alarms as a list of `Alarm` objects, which the simulator probably exposes under the `ido.alarms` setting key. How the row switch `recycler_item_sb` behaves for that protocol when the band is away is untested. I suspect the toggle listener pushes the alarm list to the band without checking the connection, or that the simulator accepts a write while disconnected. Either way, the band's copy could change when it should not. Which of these it is, and whether the activity or `SimBand` needs adjusting, still needs a look.

The test follows the existing VP test shape but calls `BandTestSupport.signedInWithConnectedBand(context, 0)`. It schedules a 06:45 alarm on Saturday and idles the main looper so the add actually reaches the band. Then it calls `SimBand.get().disconnect()`, unchecks the first row's switch, and reads `ido.alarms` back. Driving the real UI switch is better than calling a sync helper directly, because the bug would live in the listener's path.

The test should pin two things. The first is that the band's first alarm has hour 6. That proves the alarm landed before the disconnect, so the second check is not vacuous. The second is that `getOn_off()` is still true. The unchecked cast to `List<Alarm>` is acceptable in a test. I also need to confirm that the toggle's write path is not deferred to a posted task. If it were, not idling after `setChecked(false)` could let the test pass for the wrong reason. The class doc comment should mention the IDO case.